The photo preview screen is fragile. While it re-renders after a layout change, or while building the share image, the screen can try to draw a bitmap that is being recycled and crash. Leaving the screen while print data is still being prepared can crash when the worker finishes, or when the screen tears down a connection that never opened its dialog. The timed popup also closes almost at once instead of after a few seconds. A few streams are never closed. I want the preview to stay drawable through every render and leaving mid-print to be harmless.

Start with the timer. m_oUpdateTimeTask reposts itself with postAtTime(this, 1000). That value is an absolute uptime, and 1000 ms after boot is always in the past, so the runnable fires again immediately. iStopCount reaches 3 almost at once and pw is dismissed without any visible delay. The intent is clearly a one-second tick, so postDelayed is the correct call.

The crash while re-rendering comes from prepareImageToPrint. It recycles original before it builds a new bitmap, but the mainLayout ImageView may still hold original. If a frame is drawn in that window, the view draws a recycled bitmap. The print path already clears the view with setImageBitmap(null) before it starts its worker. The share path outside mode 1 and the threaded re-render path do not, so I'll clear the view in both before rendering. Both handlers later put the new original back into the view. Clearing the view is simpler than copying the bitmap or deferring the recycle, and it matches what the print path already does. Since a render thread and a share or print can overlap, I'll also make prepareImageToPrint synchronized so two callers can't recycle and reassign original at the same time. In its OutOfMemoryError branches, original was already recycled and nulled at the top, so calling original.recycle() there throws a NullPointerException. Those calls need null checks.

Leaving mid-print is the second problem. From the comment I'm adding, onPause probably clears conn and calls destroy on it, but that needs a look. The print worker reads this.conn to fill conn.fileData, so once conn is cleared the worker throws. I'll capture the new Connection in a final local that the worker uses. In the handler, msg -1 calls conn.startConnection, which must now be skipped when conn is null, so a print started from a screen that has already left is simply dropped. In the Connection class, destroy calls alertDialog.dismiss() unconditionally, but the dialog only exists after startConnection. A screen leaving before that point would throw, so destroy needs a null check.

There is a separate bug in the worker. When tempBitmapForSimpleComposition is null, the code does `return` from inside the try. That exits run() entirely and skips the rest of the worker, probably including whatever signals the handler, so the progress dialog would be left hanging. The comment says the intent is only to skip the copy. I'll turn that into a plain if block so the worker carries on.

The stream leaks are small. in1 is opened only to decode bounds and is never closed. imageInput_1 goes unclosed when the branch that consumes it isn't taken. The template input stream in the print worker is never closed after the read. I'll close each one where it stops being used.

A test should drive the preview through a 4-up partition change, then draw the decor view while the render thread runs, and again right after share is clicked. Neither draw should hit a recycled bitmap. It should then start a fresh preview, click print, pause the activity immediately and let things settle. After that, the test should assert that preview.conn is null and that Connection.alertTitleView is null, showing that no connection dialog was ever started.